The shared helper class is named AppUtils2, a name that says nothing and suggests a leftover duplicate. Callers across the app, such as views, adapters, view models and the reflective-detection manager, should use a plainly named AppUtils instead. Behaviour must stay exactly as it is.

Here ReflectiveDetectionMgr calls AppUtils2.canUseOpenCv() before trying to load OpenCV and AppUtils2.loadBitmap(resolver, imageUri) on the background dispatcher. Other callers use formatCardNum, formatNumber, roundValue, the flow formatters, getShowCardNum and isClickAllowed from the same object. The "2" suffix gives no meaning, so I rename the class itself rather than adding a forwarding alias. An alias would keep both names alive and let new code keep using the old one. This is a pure rename: method names, arguments and call order stay the same, and only the import and the qualifier change at each call site.

Every file that imports com.talmefen.app.utils.AppUtils2 has to move together, including Java files and comments that name the old class, such as the one in ChangeDeviceActivity. I still need to check whether an AppUtils already exists in that package, since that would clash. There is no behaviour to test beyond the build compiling with no remaining reference to AppUtils2.